The parameter names and Javadoc in the GED service interface do not describe what callers actually pass or what the methods do. Several methods name their first argument idUsuario or idAnexo when a company id goes there. getAnexoById claims to take an anexo plus a version. girarImagem's names don't match its arguments at all. Since many neighbouring parameters share a type, the compiler cannot catch a mix-up, and anyone reading the contract is led to pass the wrong values. The interface should document the real meaning and order of every argument without changing any signature's types.

The interface declares the whole GED surface: anexo creation and removal, UUID-based file access, hierarquias, dynamic forms, permissions and maintenance routines. Its parameter names and comments tell a story that probably doesn't match how the service is used. getAnexoById is said to take an anexo and a version. removeAnexo supposedly needs the acting user. getFileByUUID is said to take a user id, an "origin" and a uuid. girarImagem lists location, quantidade, anexoId and version. The surrounding calls suggest the first slot is usually the company, idEmpresa. I still need to check the implementing class and a few call sites to confirm each reading before I commit to it.

The underlying problem is that these are long runs of same-typed arguments: Integer, Integer or String, String, String. Java never checks a name, so a caller who trusts the interface's wording can swap idEmpresa and idAnexo, or pass an md5 where replaceStreamInfo really expects a content type, and still compile cleanly. The misleading names are a latent source of wrong lookups. Fixing the contract's vocabulary is the cheapest way to stop that.

I'm keeping every type and every position exactly as it is and changing only the names and Javadoc. I could reorder arguments, introduce parameter objects, or wrap ids in small value types, and the long createAnexo overloads practically invite that. But all of those break every caller and the implementation at once. Renaming is binary and source compatible: callers keep compiling, and the implementing class is not bound to the interface's parameter names. The Javadoc also has to move with the names. The UploadedFileInfo overload now talks about categoria, idAnexoPai and tipoVersao. The raw-stream overload talks about fileName, contentType and fileSize. updateAnexoOrFile is described from the anexo's uuid plus the new metadata. updateResumo takes revision and expiration dates. updateStatusToRemoval takes the company. The replaceStreamInfo note about the primitive long size stays true, just phrased with fileSize.

Some cases need care. A few renames change the meaning of an argument, not just its spelling. In girarImagem the slots become empresa, idAnexo, angulo and usuario, so the comment now says angulo is the Integer and usuario the String. In replaceStreamInfo the md5 and fullPath slots become contentType and usuario. In postFillFiles the single String is the usuario. In getNextId the Integer is idEmpresa, and in findFormsDinamicos it is idEmpresa rather than an "ativo" flag. saveHierarquia, saveFormDinamico, saveFormDinamicoItem and updatePermissao still take idUsuario as the acting user, so those names stay accurate. In updateAnexoOrFile the hierarquia parameter is not final, unlike its neighbours. I'll leave that as it is, since it's unrelated to this change.

Nothing else should need editing to compile. Still, I want to read the implementation and the main callers for each renamed method. If any call site is already passing arguments in the order the old names implied, that's a real bug the new names expose. It would need its own fix rather than being papered over here.

Tests can't observe parameter names, so they should pin down the semantics the names now claim. That means calling methods with deliberately distinct values for same-typed arguments and asserting the outcome. getAnexoById(idEmpresa, idAnexo) should return the anexo identified by the second argument within the first argument's company. deleteFormDinamicoItem(idForm, sequencia) should remove exactly that item. girarImagem should rotate by the angulo in the third position. If those hold, the documentation matches the behaviour.